The data-binding classes in the fiat module, starting with the order-detail activity binding, cannot be inflated into a parent view. Adapters, dialogs and fragments need to inflate these layouts against a container, with or without attaching, the way standard generated bindings allow.

The binding for the order-detail screen is an abstract subclass of ViewDataBinding. It holds a view model with a getter, but it has no static way to build itself from a LayoutInflater. Callers that want to inflate m_fiat_activity_order_detail under a parent ViewGroup have no entry point, and neither do the other fiat bindings such as the ads, pay-method, payment-icon, appeal-image, buy-dialog, side-fragment and payment-coin ones. I'll add the usual pair of factories. The first takes an inflater, a nullable root and an attachToRoot flag, then delegates with DataBindingUtil.getDefaultComponent(). The second is a deprecated overload that also takes a component and calls ViewDataBinding.inflateInternal with the class's own layout id. This follows the generated-binding convention, so call sites read the same as everywhere else. I won't add per-screen helper code.

The new signatures need android.view.ViewGroup imported. DataBindingUtil and the module's R also have to resolve in each class, which I still need to check. A test should inflate the layout with a null root and with a real parent, for both attachToRoot values. It should confirm the binding comes back non-null and that its root view is attached only when asked.